The generated Kotlin for bilibili.app.listener.v1.DetailItem does not keep up with the current obnerio runtime. Its field descriptors still pass nested message companions under an argument name the descriptor API no longer uses. The class also lacks the decoding and merging logic that its sibling messages (DashItem, PlayURLResp) now carry. DetailItem and its PlayerInfoEntry need to decode from the wire, merge with `plus`, and offer a null-to-default helper that JavaScript callers can reach under names that don't clash. This should match the other listener messages so the module builds and behaves consistently.

Today every message-typed field in DetailItem's descriptor (item, arc, owner, stat, associated_item, device_type, ugc_season_info, and the value field of PlayerInfoEntry) builds `FieldDescriptor.Type.Message(reference = ...)`. The newly written PlayDASH passes `messageCompanion = ...` instead, so the runtime probably expects that name now. I'll rename the argument at each of those sites and leave names, numbers and JSON names alone. The class body probably delegates `decodeWith` and `plus` to private `decodeWithImpl` and `protoMergeImpl` helpers, the way DashItem's companion does. Those still need to be written here for both DetailItem and PlayerInfoEntry.

For decoding I'll follow the DashItem and PlayURLResp pattern. Each field gets a local var holding its proto3 default. Scalars start at 0, 0L or "". Message fields start at null, so an absent submessage stays distinguishable from an empty one. `u.readMessage(this)` hands me each field number and value, and a `when` assigns them. Numbers with no branch end up in the returned unknownFields. Field 3 is repeated, so each occurrence appends its sequence to a lazily created `ListWithSize.Builder`. Map field 10 does the same with a `MessageMap.Builder`, adding the entries from each occurrence. Both are finished with `Builder.fixed(...)`, which receives null when the field never arrived. A repeated singular message field (item, arc, device type and so on) simply overwrites the earlier value rather than merging it. The constructor is called positionally, so the local order has to match DetailItem's declared property order exactly, field 1 through 15 followed by unknownFields. I need to check that against the class header. PlayerInfoEntry decodes a Long key from field 1 and a nullable PlayInfo from field 2.

For merging I'll mirror DashItem. A null `plus`, or a message of another type, returns `this` unchanged. Otherwise the copy starts from `plus`, so its scalars win. Each nested message merges `this`'s value with `plus`'s when `this` has one, and falls back to `plus`'s value otherwise. The map combines with `this.playerInfo + plus.playerInfo`, so on a duplicate key the entry from `plus` probably replaces the one from `this`. The repeated `parts` list is joined with `plus.parts + this.parts`, the same operand order DashItem uses for backupUrl. Unknown fields are combined as well. PlayerInfoEntry takes its key from `plus` and merges its value message the same way.

Kotlin lets me declare several `orDefault()` extensions on different nullable receivers. On the JS export surface, though, they would all carry the same name. So each exported one gets its own `@JsName`: orDefaultForDetailItem and orDefaultForDetailItemPlayerInfoEntry, in line with the PlayURLResp names. Each returns the shared `defaultInstance` instead of allocating a new object, and the `@JsName` annotations mean adding the JsName import.

Edge cases: a message with no fields at all should decode to values equal to `DetailItem()`. Fields 12 and 13 (upgrade aid and access) are plain scalars, while field 14 is a message type and stays null until it appears. An entry missing both fields decodes to key 0 with a null value. Because these helpers call `plus` on nested types such as PlayItem, BKArchive, Author, BKStat, DeviceType, FavFolder and PlayInfo, those types need working merge support too. That is probably handled alongside the other regenerated listener files.

A test should round-trip a DetailItem with every field set, checking that each value lands in the right property and that unmatched numbers survive in unknownFields. It should decode field 3 and field 10 split across several occurrences and check that they accumulate. It should also merge two instances and assert which side wins for scalars, how nested messages combine, the resulting order of `parts`, and what happens on duplicate map keys. Finally, `null.orDefault()` should return the same `defaultInstance` object each time.